The minesweeper theme editing screen uses throwaway parameter names such as `color1`, `progress1`, `price1` and `view1` in its listener callbacks and helpers. They are hard to read. `color1` is easily confused with the theme's first number-cell slot (`setColor1`). `view1` sits right next to the activity's `view` binding field. I'd like these parameters to have clear names that say what they hold, such as the picked colour, the dialog progress, the entered price, or the clicked item or board view. The screen's behaviour must not change at all.

Today the activity's callbacks receive their values under names with a trailing "1". The background and line colour listeners take `color1`. The point-offset handlers take `progress1` and turn it into a fraction with `(float) progress1 / 100`. `onPriceEntered` parses `price1`. The pointer and cell menu handlers, `onCellPressed` and `onCellReleased` take `view1`. `setColorAt` takes `color1` and maps a row/column pair onto `setColor1` through `setColor8`, `setColorOpen`, `setColorLightMine`, `setColorNormal` and `setColorPoint`. Inside `setColorAt`, a line like `theme.setColor1(color1)` reads as if the argument belonged to slot 1, when it is really whatever colour was picked for that cell. That is the main readability problem.

The suffixes were probably added to dodge name collisions, so I have to check each collision before dropping them. The activity has a field `view` holding the layout binding, used as `view.backgroundColorView`, `view.priceItem` and so on. Renaming a `View view1` parameter to plain `view` would shadow that field in the method body and could quietly send binding accesses to the wrong object. So menu item views become `itemView`, and the `MinesweeperView` arguments of `onCellPressed` and `onCellReleased` become `minesweeperView`. Those overrides keep their signatures apart from the names, so they still implement the listener interface.

The cell colour dialog needs its own name for a different reason. In the method that opens it, a local `color` already holds the current colour from `getColorAt(row, column)`. Java does not let a lambda parameter reuse the name of an enclosing local, so `color1 -> ...` cannot become `color -> ...`. I'll call it `pickedColor`, which also makes the difference between the old and new value clear. The item-click lambda in the cell menu has the same `view1` issue as the handlers, so its parameter becomes `itemView` to match `onCellMenuItemClick`.

For the standalone methods, the plain names `color`, `progress` and `price` are fine, because each one is a method parameter with no enclosing local. I still need to confirm the class has no fields named `color`, `progress` or `price`. If it did, the new parameters would shadow them and any unqualified use inside those bodies would change meaning. I don't expect such fields, but it is worth a search. The comments about the 0..50 progress range, the fraction stored, and the `RangeIntValidator` limiting price to 0..100 stay as they are. They describe behaviour that does not change.

Only parameter names and their uses inside each body change. The value flow is untouched. `edited` is still set, dialogs are still dismissed, and `refreshPreview()` is still called in the same places. `setColorAt` still has the same row/column branches, including the pair that both write `setColorNormal` and the light-mine and pointer slots that leave their pictures alone. Callers pass arguments by position, so nothing outside the renamed methods needs editing. Method references such as `this::uploadPicture` are unaffected.

Since this is a pure rename, the real check is that the project compiles, which rules out the lambda-shadowing error. A close read should also confirm that no remaining `view.` reference inside a renamed method now resolves to a parameter instead of the binding. If tests exist around this screen, they should still pin down the behaviour. One case is a progress of 25 being stored as 0.25 and shown as a percentage. Another is `setColorAt` writing the expected slot and clearing the expected picture for each row/column pair. Those should pass unchanged.